The server push data reader accepts whatever object arrives on the stream and turns it into a live object of any class at all. It only ever needs the security context that a client sends, including the authentication, user and authorities inside it. The reader should accept that object and refuse any other class, such as a `java.io.File`, before the object is built. Unexpected data then fails clearly instead of being quietly accepted.

`ServerPushDataReaderImpl` wraps an input stream, and `readData` hands back a `Serializable`. As far as I can tell, it reads through a plain `ObjectInputStream`, so every class on the classpath can be resolved. I want the check at class-resolution time, probably by overriding `resolveClass` with an allow-list, so a refused class never gets instantiated. Filtering the result after `readObject` returns would be too late, because by then the object has already been built. The refusal should throw `InvalidClassException`, which is what the stream API itself uses for this case, so callers see a familiar exception type.

The tricky part is the allow-list. A `SecurityContextImpl` carries a `UsernamePasswordAuthenticationToken` whose principal is a Spring `User`. That user holds authorities from `AuthorityUtils`, and the JDK collection classes wrapping them get serialized too, along with `String` and probably some arrays. I need to look at exactly which classes that graph pulls in, so the list is tight but complete. Other principal types may need adding later.

The test should build an authenticated context for "admin" and write it to a byte array. It then reads it back through the reader and checks that `getAuthentication().getName()` is still "admin". A second case writes a `File` and expects `InvalidClassException`, so the test pins down both sides of the rule.